The auto-drive start test carries its own copy of "walk the app from its entry screen to the drawer": it starts a backend, writes the driver's preference rows by hand, opens screens, taps through the EULA and login, and gives up when a screen stalls. StartApp and AccountListTest each have their own version of the same walk, and the copies already differ. This test should use the project's shared way of starting the app as a signed-in driver instead, so the start sequence and the office's setup live in one place. Its assertions about the drawer and the device account should stay the same.

Today AutoDriveStartTest sets up everything itself. It calls StartApp.backend(NAME, "secret") with a hard-coded "driver@example.com" and grants PERM_IS_DRIVER. It takes the user id from the first row of api/users, which assumes the driver is the only or first user. Then it builds two BOOL_PREF JsonObjects by hand, for the driverlogs and workorder keys, and stores them in api/user-preference. After that it opens EntryActivity and makes up to 8 hops. Each hop idles the main looper for as long as 20000 ms. Its private actAsUser presses acceptBtn or fills in the login fields and presses loginBtn, and the test throws "stalled on …" if no next activity arrives. At the end it stops the backend in a finally block.

The same loop exists in StartApp's launcher path, which allows 12 hops and logs intents that have no component, and in AccountListTest's toTheDrawer, which also checks the application's started activities. These copies drift apart. One looks at the application as well as the activity and one doesn't. One matches the user by username and one just takes get(0). I want one walk, StartApp.follow, and one way to say "the office gives this driver these settings", StartApp.preference(backend, name, key, value). Both are reached through LoggedInDriver, so this test no longer keeps a third copy of the walk.

Its `screen` field is documented as the screen the app's start ends on, so I use LoggedInDriver.startsTheApp. It takes a callback that gets the backend (the "office") before the app starts. In that callback I grant PERM_IS_DRIVER and set both preferences through StartApp.preference, by user name rather than by a user id I look up myself. That removes the get(0) assumption. NAME becomes LoggedInDriver.NAME, so the test's name matches the driver the helper creates and logs in as. I could instead make the private helpers call StartApp.open and StartApp.actAsUser, as AccountListTest does. That would still leave the hop loop and the setup repeated here, so I'd rather have the helper own both the setup and the walk.

Teardown changes from backend.stop() to started.stop(). I expect that to stop the backend and probably undo whatever else the helper set up. I still need to confirm it doesn't leave shared state behind, because LoggedInDriver keeps a shared backend per application for login and signIn. I also need to check that startsTheApp starts from the app's real entry screen, not a shortcut, since this test is about the first start of a device that isn't set up yet. The signIn documentation describes ending on SplashActivity and setting up the unidentified-driver account only when the office has turned on driver logs. So the driverlogs preference has to be in place before the app starts, which is why it goes in the callback. The later assertions still need the backend, so I keep a local `backend` taken from started.backend and leave those checks untouched.

Once this is done, several imports go unused and should be dropped: Intent, EditText, JsonObject, EntryActivity, Robolectric, Shadows, ShadowLooper and TimeUnit. Because there are no private helpers any more, the class ends after the one test method.

The test should still prove the same things. The start ends on MainActivityDrawer, and the assertion message names the actual class if it doesn't. The drawer's navigation_items list offers the work orders the fleet turned on. Renewing the device account returns an auth token, and the stored password equals the expected key. If the shared walk stalls or lands somewhere else, this test should fail on the instanceof check instead of hanging.